Debug and error logging throughout the app calls a Sentry Android logging helper through an opaque class name, `p1_2`, that says nothing about its purpose. Callers should use the helper's real, descriptive name, so that the logging code is readable and stays consistent across the codebase.

In ChatMessageInteractor, the branch that has neither a running call nor a saved chat logs "no saved chat" through `p1_2.d(TAG, ...)` and then emits `Flowable.just(false)`. The same `p1_2` import from `io.sentry.android.core` appears in the event bus observers, the presenters and the tracking service. The class is really the Sentry logcat adapter, and `SentryLogcatAdapter` exposes the same static `d` and `e` methods, so swapping the name should change no behaviour. I keep the tag, the message text and the throwable arguments exactly as they are.

I could add a project-local logging wrapper instead. That would be a larger change than the readability problem needs, so I refer to the adapter directly. The rename has to cover every file that imports `p1_2`. Some of those files also have similarly opaque imports such as `j4.Preconditions` and `l4.StringUtils`, which get descriptive package names in the same pass. Compiling the project is the real check. A test could also confirm that the chat interactor still emits false when there is no call and no saved chat.